Our view-binding classes look up child views through a helper in an image-loading library's util package (`_Logs`). That ties layout binding to an unrelated dependency and to an unclear name. Binding should rely only on the standard view-binding support, with unchanged lookup and error behavior.

Right now `ComponentRichButtonBinding.bind` imports `coil.util._Logs` and calls `_Logs.findChildViewById(rootView, id)` for `R.id.image` and then `R.id.text`. Inside the labeled `missingId` block, `id` is set before each lookup, so a null result breaks out with `id` naming the first missing view. The same pattern appears in the other binding classes: the today-list items, the guide dialog page and the Apple SSO fragment. Relying on a util class from the image loader for this is fragile. Its name is unclear, and whether it keeps exposing this method is outside our control.

I am replacing the import and every call with `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments. The labeled-break structure, the order of the lookups and the casts stay as they are. I am not adding a local helper, because the view-binding library already provides this method. I also need to check that the viewbinding artifact with `ViewBindings` is on the classpath, and to search for any remaining `_Logs` references. A test should confirm that binding a layout with one required view missing still reports that view's ID, and that a complete layout binds.